The screen-off traffic list crashes on devices whose language uses a comma as the decimal separator, such as German or French. Formatting an app's traffic value there yields text like "1,50", which cannot be parsed back into a number. The list should display correctly under any device locale.

In FlowScreenoffAcitvity, each app's flow value is divided by 1024 and then rounded to two decimals. The rounding is done by passing the value through String.format("%.2f", ...) and then Double.parseDouble. String.format without a locale argument uses the default locale, so under a comma-decimal locale it produces "1,50". Double.parseDouble only accepts a dot as the decimal separator, so it probably throws NumberFormatException while the map list is being built.

The smallest fix is to pin the formatting to Locale.US. The string exists only to be parsed straight back and is never shown to the user, so a fixed locale is correct here. Rounding with Math.round or BigDecimal would avoid the string round trip, but the format-based approach already in the code works once the locale is fixed. That requires importing java.util.Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1536 bytes becomes 1.5 with no exception.